The reconnect callback in TypedDispatcher no longer lines up with the current EmitterSource and the countdown task type it receives. It refers to members that do not match what those classes now offer. Reconnect success and failure must again be logged, must leave the connection state correct, and must notify every listener of "reconnect" and "reconnect_error" as before.

On error, the handler logs "reconnect attempt error" and takes the emitter out of action.target's target. It sets connected to false, calls resetConnection, and then fires "reconnect_error" with y. On success it logs, reads the attempt count from syncHelper before resetting it, re-registers each topic's disposable, and fires "reconnect" with that count. The trouble is in the names it uses. It logs through EmitterSource.LOG, casts the target to CountdownTask, and calls emit. The logger and the task class it actually receives probably go by logger and CountdownTask2 now, and the broadcast that should reach every listener is probably emitAll. I still need to confirm those three in the project.

I will not add compatibility members to EmitterSource. I will point the handler at what already exists and leave the logic alone. The order stays the same: the connection resets before "reconnect_error" goes out, the count is read before the reset, and the topics are re-registered before "reconnect". A test should force a failed attempt and check that connected is false when "reconnect_error" arrives with the error. It should then run several failures followed by a success and check that "reconnect" carries the number of failed tries.